When the issue report screen is recreated, the code that restores recently added photos looks up the same saved image list from the saved state several times and force-unwraps it each time. It should read that list once and use it, so the restore logic is easier to follow and needs fewer non-null assertions.

Right now the restore block checks that savedInstanceState is non-null and that getStringArrayList(imagesListKey) is non-null. It then calls getStringArrayList(imagesListKey) again with a force-unwrap to compute stored, again to bound the loop, and again on each iteration to read the Uri string. The behaviour is correct, but the repeated lookups and the `!!` add noise. I'll read the list once into a local with a safe call on savedInstanceState and branch on that local being non-null. Smart-casting lets me drop the assertions on the images list, and I can iterate over its indices.

The paths list still gets its `!!` because it is a separate key. The offset logic stays the same: stored is paths.size minus the image count, and each image takes paths[stored + i]. A test should rotate the screen with a mix of stored attachments and new photos and check that each new photo keeps its own path.